Image placeholders and dimension lookups in several list view holders and the commodity detail screen still go through the duplicate "2"-suffixed ResourceUtils helpers. These callers should use the standard ResourceUtils accessors instead, so that one set of resource helpers serves the whole codebase.

The LimitTimeViewHolder builds its Glide placeholder with ResourceUtils.getDrawable2 on the color_bg_EDEDED color. The same pattern repeats across RightsImageHolder, DescImageHolder, BookClubViewHolder, BannerViewHolder2, BookViewHolder, PhotoHolder and CommodityDetailFragment. Some of them also use getDimensionPixelSize2 or getDimensionPixelOffset2 for the dp_20 padding. Having parallel "2" variants of the same lookups is confusing. I want every caller to use getDrawable, getDimensionPixelSize and getDimensionPixelOffset.

The change is a rename at each call site. The arguments, the RequestOptions chain and the onResourceReady sizing logic all stay the same. I still need to check that the plain accessors exist in ResourceUtils and return the same types, since the call sites depend on that. I also have to find the other callers of the "2" variants before those helpers can be dropped. A quick check should confirm that the grey placeholder still appears and that the image widths still subtract twice dp_20.